The save-me screen and several related screens (level fail, level clear, the save-me experiment and save-your-progress) place their skeletons, overlays and debug text by calculating from GameManager.pendingRequests and GameManager.retryCount. The names suggest request bookkeeping, not the screen's design width and height. Anyone reading the layout code cannot tell what these values mean, and the positions depend on fields that look unrelated to layout. Layout should be expressed plainly in terms of the design width and height, with the same on-screen result.

In this screen the main skeleton is centred at half of GameManager.pendingRequests and half of GameManager.retryCount. The button skeleton sits at one fifth of the first value and the full second value. The two debug strings are drawn at fractions of the same pair. Each use treats the first field as a horizontal extent and the second as a vertical one, so in practice they act as the design width and height. The names say otherwise, and that invites mistakes. Someone could reasonably reuse pendingRequests for its apparent meaning, or change it, and silently move every screen's layout.

I will switch every layout use to GameManager.designWidth and GameManager.designHeight. I will keep the exact arithmetic so the positions do not shift: /2.0f, /5.0f, *0.2f, *0.95f, and the integer designWidth/2 in the second debug string. I am choosing a straight substitution over a helper such as a centre-point method. It keeps the work mechanical and easy to check across the many screens. The same replacement has to happen in ScreenLevelFailJA4, ScreenLevelClearJA4, ScreenSaveMeExperiment and ScreenSaveYourProgress. That includes the comment in ScreenSaveYourProgress that names the old fields. Other screens probably use the pair as well and still need a search.

I still need to confirm that designWidth and designHeight exist in GameManager with the same types and values the old fields held. Otherwise integer division or the values themselves could differ. A test, or a screenshot comparison, should pin down that the main skeleton's position equals half of designWidth and designHeight. It should also check that the button skeleton sits at one fifth of designWidth and the full designHeight, unchanged from before.